The chat side of the app does not clean up or cope with missing data well. Once the chat service is destroyed it should stop reacting: a new message arriving in the thread should not be counted as unread, and a post-message broadcast sent afterwards should not write anything to the thread. The chat screen should open to an empty list, not fail, when it is given no messages. The manager should also finish loading when the stored profile has an empty email. Other screens are getting the same lifecycle hardening, and chat should match them.

ChatTest today has one scenario, keepsOnlyThisThreadAndEachMessageOnce. It writes profile.json inline with center 4, the test EMAIL, the group name "Sunflowers" and CENTER as the chat center email. It then posts messages and checks that the service keeps only this thread's messages, each once. Nothing covers what happens when the service goes away, when the chat screen opens with no messages, or when the profile has an empty email. Those are the cases I want pinned down.

The likely cause is that ChatManagerService starts listening to Firestore and registers for the post-message broadcast in startManager, and probably never stops either in onDestroy. A destroyed service could then keep counting unread messages and posting to the thread. The activity and the loading path probably assume there is a message list and a non-empty email. I still need to check the real code before changing it, but the fix belongs in the service's teardown and those two entry points. The tests should not work around it.

The new tests need several profiles, so I'll pull the file writing into a small helper that takes the center and the email. The existing test then calls it with "4" and EMAIL. The center goes into the JSON unquoted, so callers pass numeric text. I considered giving each test its own inline FileWriter block, but that would repeat the group name and center email two more times.

For teardown, I'll build the service through a ServiceController with profile center 5 and call startManager(EMAIL). I'll wait until the settings hold "MessagesSaved", so the first load has finished, then destroy the service. After that I post a message addressed to EMAIL and send the "com.torderia.torderia.postNewMesssage" broadcast with PostMsgData "Too late". That action spelling is what the app uses; the extra "s" is unclear, and I won't change it here. Then I idle the main looper. The service must report zero unread, and every document in center/5/threads must have body "Anyone there?". That proves the late broadcast wrote nothing. One edge worth noting is that the listener may fire asynchronously, so idling the main looper before asserting matters.

The empty-email case writes a profile for center 6 with "" as the email, starts the manager with EMAIL, and only needs to reach "MessagesSaved" without throwing. The empty screen case opens ChatActivity from a set-up LoginActivity through ChatActivity.open. It follows the started intent with next, and asserts the MessagesList adapter has zero items. For these I'll need imports for Intent, Looper, IOException and ServiceController.

Beyond the tests, the service needs onDestroy to remove the Firestore listener and unregister the receiver. ChatActivity needs to handle the absence of passed messages, and the load path needs to tolerate an empty email. Transfer, attendance and connectivity screens are getting similar stop-on-destroy and UI-thread fixes in the same pass, so the lifecycle handling should stay consistent across them.